The dispatching consumer that routes callbacks to the member list, flex space collection, space members adapter, settings edit component and update-card screens no longer builds against those classes. Their members have been renamed or reshaped: refresh state is now a property, the settings editor's binding and text-suppression flag have different names, and the card screen now works through its credit card composite. The consumer should build again and keep its behaviour. In particular, the card save path should validate billing the way the payment selector does, following the form's tax-collection setting, so both card screens agree.

This consumer switches on a kind index and casts the target to a specific fragment, adapter or component before acting. Several branches still reach for members those targets no longer expose. The member list branch calls isRecyclerRefreshing() as a method. The flex space collection branch clears refresh on a memberList. Kind 8 calls a static handleError helper on SpaceMembersListFragment.RecyclerViewAdapter. The settings edit branch reads ignoreTextChanges and binding. The update-card branch reads cardForm, validateBilling.value, isEditingExistingCard() and getCustomer(). Sibling consumers have already made the same moves: MultiActionConsumer now reads isRecyclerRefreshing as a property, and another SwitchConsumer clears refresh through recyclerComponent.

Most of the fixes are renames. I read isRecyclerRefreshing as a property, and the collection fragment's refresh goes through recyclerComponent. In the settings editor, SettingsEditComponent now exposes b and updatingText publicly, so I read those. The behaviour stays the same: while updatingText is set, the model gets no signal, and the text still comes from b.inputEdit rather than from the Editable argument. For kind 8, the adapter is a Java inner class with its own failure entry point, so I call onFetchFail on the cast adapter instead of passing it into a static helper. That keeps the error handling on the adapter, next to the pagination state it resets.

The update-card branch needs more thought. The fragment now holds a creditCardComposite whose model knows whether it is editing a stored card (isForCardEdit) and carries the billing address with its taxId. The customer's stored card id comes from existingCustomerData.card.id. For the billing-level argument to buildAndValidateCard I could look for some remaining fragment-level flag. Instead I derive it from creditCardComposite.model.collectTaxInformation: 1 when tax information is collected, otherwise 2. That matches how PaymentSelectorModel decides it, which avoids keeping a second source of truth on the fragment and stops the two card screens from drifting apart. I'll leave a short comment saying so.

Edge cases: if buildAndValidateCard returns null, the existing null handling around card stays as it is. In the edit path, model.markBusy() still runs before the request, and GutterErrorConsumer(model, 21) still handles failure. The edit-versus-new decision must use the composite model's flag, so the new-card path still goes through commitCard. The error branch for the member list keeps its order: the indicator is turned off only if it is showing, and before DialogUtil.showError.

For tests, I would pin down three things. The update-card kind should pass level 1 or 2 according to collectTaxInformation. The edit path should send the existing card id, the new expiry and the composite's taxId. Kind 8 should route the CommandError to the adapter's failure handler. A check that the settings edit kind sends no signal while updatingText is true would guard the suppression flag. The other dispatch files probably need matching updates; I'll check that they build too.